On the personal info edit screen, a user with no stored entrance year can save without ever choosing one. The prompt "请选择入学年份" is written into the year field as real text, so the empty-field check takes the prompt as a year. Also, changing the province keeps the city picked for the old province, so a mismatched pair can be saved. Saving should refuse a missing year with the usual "不得有空!" toast, and choosing a new province should clear the earlier city. The asset stream opened to read the province/city list should also be closed once it has been read.

In setdata every stored value goes in as a hint, and the comment says hints are not text, so they do not count as input in saveData. Year is the exception. It is filled with setText, and when getAttendanceYear is null or empty the text becomes the prompt "请选择入学年份". saveData then sees non-empty text and takes the prompt as a year, so a user with no year gets past the "不得有空!" check. The fix is to put the prompt in the hint with year.setHint and to set the stored year as text. A real year still counts as input, and a missing one leaves the text empty. When getAttendanceYear is null, setText(null) on a TextView probably shows an empty string, which needs a quick check. I update the comment to say that the stored year is text and only the prompt is a hint.

For the province, the picker handler sets choosedProvinceBean and the province text but leaves choosedCityBean alone. A city picked earlier then stays with the new province and can be saved, even though it belongs to the old one. I clear choosedCityBean and empty the city text when a new province arrives. The user then has to pick a city again, and the required-field check should catch it if they don't. I leave the branch that throws on a null bean as it is.

While reading the province_city.xml setup, I see that the InputStream from getAssets().open is never closed. I close it once PullCityParser has parsed it.

The test should set the stored attendance year to empty and fill every other field, including major. Saving must then still show "不得有空!". After choosing 2016 in the year picker, the flow should go on to the phone-number check. A test that picks a city, switches province, and then expects the city to be empty would cover the province change. The accompanying test work also covers the server's refusal reason and the list-deletion toasts. Those belong to other files and need no change here.